Screens call the shared bottom sheet manager in several different ways. Some use show/hide, some use dismiss, some reach it through a getter function and others through a property, and at least one view model names it sheetManager. Call sites in the same view model even mix show with hideBottomSheet. This makes the API hard to read and easy to misuse. Every caller, including the sealed auction detail screen, should use one consistent way to show and hide bottom sheets, with behaviour left exactly as it is.

In this view model, showBuyingConfirmationBottomSheet, the initial-info sheet, the offer sheet, the ending-info sheet and showSubUserBidInfoBottomSheet all open their content through bottomSheetManager.show(...). Closing, though, already goes through bottomSheetManager.hideBottomSheet(). Elsewhere the same manager is reached as bottomSheetManager(), getBottomSheetManager() or sheetManager, and closed with hide() or dismiss(). The manager's surface is probably being narrowed to one show/hide pair, so every caller of the old names has to move over at once or the build breaks.

The fix is a mechanical rename: each bottomSheetManager.show(...) here becomes showBottomSheet(...). I am choosing showBottomSheet over keeping show because the hide side in this file is already hideBottomSheet, so the pair becomes symmetric. The arguments stay the same: BasicSBottomSheet, the two SealedAuctionDetailSBottomSheetContent types, and offerSheetContent. That includes the non-null assertion right after offerSheetContent is assigned, and the offerSheetContent?.let inside onPrimaryClick, where the cancel path hides the sheet and reopens the offer sheet. The ordering in showSubUserBidInfoBottomSheet, hide first and then show, also stays. I need to check that showBottomSheet accepts the same content type as show and has the same semantics, especially what happens when a sheet is already open, because the reopen path depends on that.

Other files need the same treatment: the screens using ExitWarning, the 3D Secure and payment-info error sheets, and the seller detail step list. Some of those also switch from getter calls to the property. In the seller detail view model the onClose reference still uses getBottomSheetManager(), which needs a look. A compile across all modules is the main check. A view-model test should confirm that each show function puts the expected content on the manager. It should also confirm that onPrimaryClick in the buying confirmation hides the sheet and then shows the offer sheet again.